When the encrypted preference store cannot be created, preference reads and writes have nothing to fall back on. The app should keep working on a process-lifetime, in-memory store instead. The creation step should expose the plain encrypted preferences so that callers can decide how to wrap them.

Today `createEncryptedSharedPreference` both builds the encrypted `SharedPreferences` on the IO dispatcher and wraps it in `TokenPreferences`, returning a `PreferenceStore`. Because the wrapping lives inside the creation step, code that wants the raw `SharedPreferences`, or wants to pick a different store, has no clean seam. `dataStore` also has a private setter, so nothing else in the module can install an alternative store. I will make `createEncryptedSharedPreference` return the bare `SharedPreferences` and move the `TokenPreferences` wrapping into `initPreference`.

I will also widen the setter to internal. That lets a fallback such as the new in-memory `PreferenceStore`, or a test, assign `dataStore` directly. Callers of `createEncryptedSharedPreference` that expect a `PreferenceStore` will break and need a look. Wiring the in-memory fallback into `initPreference` for the failure case is probably still to do. A test should check that a normal init yields a `TokenPreferences`-backed store. It should also check that the in-memory store round-trips values.